The receivers in com.solvino.permission.background.receivers are moving onto the project's consolidated component and event modules, but FailedReceiver still builds against the old dependency-injection package, the old event package, an untyped result holder and an older field name on PermissionEntry. As a result it no longer fits the rest of the receivers. It needs to work with the shared APIs that RunActivity and PermissionReceiver already use. Its behaviour must stay exactly the same: retrying refreshes permissions, ignoring cancels every due removal, and a RESET_ALL batch stops the scheduler.

FailedReceiver reads its FailedArgs through di.AppComponent.getArgs. It posts events from the event package. For the retry choice it posts a PermissionsChangedEvent built with three arguments, the last being 2. For the two ignore choices it takes a ResultPair from repository.pollDueRemovals(false) and returns early if that is null. It then casts pair.second to a list of PermissionEntry, cancels all of those removals, and checks the first entry's source against ChangeSource.RESET_ALL. The sibling receivers are moving to common.AppComponent.readArgs, the events package and a two-argument PermissionsChangedEvent, so this file has to follow the same move.

I am rewriting the file against those APIs rather than keeping shims for the old packages, because RunActivity and PermissionReceiver are being switched in the same way. pollDueRemovals probably now returns a kotlin.Pair<String, List<PermissionEntry>>. Typing the local variable that way lets me read getSecond() directly, so the unchecked cast goes away. The null check stays, because the early return before any refresh or support screen depends on it. The entry's source is now exposed as removalType, so the RESET_ALL comparison uses that field. The two-argument event drops the old trailing 2. I still need to check that the new constructor's defaults mean the same thing for the retry case, since RunReceiver uses a separate three-argument form.

A test should cover four cases. The retry choice posts a PermissionsChangedEvent with true and false. Choices 1 and 2 cancel every polled entry, not only the first. A first entry whose removalType is RESET_ALL calls repository.stop(). A null poll result returns without cancelling anything. The notifications should still be cancelled before the args are read, as they are now.